Colour helpers are spread across several classes in different packages, such as ColorMixer, ColorUtils, ColorUtil, ColorFactory, ColorTools and GuiColorUtils, and callers pick whichever one they know. This is confusing and duplicates work. The GUI code should use one colour utility, with the same behaviour as today.

In SelectedBubbleRenderer, a bubble that is not active gets FilmObjectStripEvent.DEFAULT_COLOR mixed with white at factor 0.7 through ColorMixer.mix. The active branch sets DEFAULT_COLOR directly. Across the project the same kind of helper goes by many names: gray() comes from ColorFactory, ColorUtil, GuiColorUtils or GrayColors, withAlpha comes from ColorTools, and mix comes from ColorMixer. The colour helpers are being gathered into com.selrenix.tools.gui.ColorUtils, so this renderer should import that class and call ColorUtils.mix with the same arguments and argument order.

The risk is in the semantics. The consolidated mix has to keep ColorMixer's meaning of the factor, including which colour 0.7 weights. Otherwise inactive bubbles turn the wrong tint without any error. I still need to confirm that. A small test should pin ColorUtils.mix(Color.white, c, 0.7f) to the value ColorMixer returned before. Other callers of the old classes, including GrayColors, which probably moves to ColorPalette, need the same import swap.